The per-part progress object used by the download workers is typed and named like a UI view state. Its "timestamp" actually counts bytes read, "visible" means finished and "dismissed" means failed. This makes the transfer code misleading to read and easy to misuse. The object should describe transfer progress plainly, with no change in behaviour.

Each worker gets a ViewState when it is constructed. In SegmentMonitor, the field `completion` is a ViewState, and setVisible(true) is called on it once the polling loop with its 500 ms sleeps ends. That call means "done", not anything about visibility. The other workers use the same object in the same way: getTimestamp/setTimestamp hold a running byte count, isDismissed marks an error, and isVisible is what the finished checks count. Readers have to decode all of this by hand.

I'll switch these workers to a dedicated TransferState with bytesRead, failed and done, rather than adding comments or aliases on ViewState. SegmentMonitor's field and constructor parameter change type, and setVisible becomes setDone. Everyone that creates or reads these objects has to move together: the downloaders, the completion and error checks, the size summers, and DownloadRunnable. Any leftover ViewState construction for these lists probably needs a look, because a mixed list would fail at the casts. Tests should confirm that a monitor marks its state done after the loop and that failures still set both failed and done.